Preference and encrypted-storage keys such as "encrypted_accessToken", "current_user_id", "company_id", "companyName" and "lua_groups" are typed as raw string literals across many classes: login, token callbacks, meta callback, board header, filter settings. A typo in one place would silently read or write a different key. We want each key defined once so readers and writers provably agree, with stored values unchanged.

Right now LoginActivity writes the access and refresh tokens under "encrypted_accessToken" and "encrypted_refreshToken" and the user id under "current_user_id". In shouldClearAnyRetainedData it reads "company_id" and compares it case-insensitively to the new id. The same literals are repeated in SetAuthTokenCallback and GetAuthTokenCallback, whose comments say the keys must stay in step with each other. They also show up in PermissionLimboActivity, ApplicationMetaCallback, UpdateUserIdCallback, MainBoardActivity and FilterSettings. Nothing ties them together except careful copying. Several keys follow no shared naming style ("companyName", "company_image", "lua_company"), which makes a slip easy.

I'm adding a PreferenceConstants class that holds every key and replacing each literal with a reference to it. I'm not renaming any stored strings. The constant values have to equal today's literals exactly, or existing installs lose their tokens, company id and cached timestamps, and users get logged out or see stale data. The clearer names apply only to the Java identifiers: ACCESS_TOKEN_ENCRYPTED, USER_ID, COMPANY_IMAGE_URL, LAST_UPDATED_AT_GROUPS. Every file that touches these keys has to change together, and the remaining literals elsewhere in the project still need a search. A simple test should check each constant's value against the old literal, so a rename that would break migration gets caught.